The job tests have no way yet to cover translating text in a photo, the flow behind home's translate button. That flow has three steps the test helpers can't drive. The target language is picked from a list whose item views don't exist until the list is laid out. The photo comes from the camera shutter, and only the OCR test knows how to wait for and press it, with that wait written inline. The result is saved to the gallery, and Robolectric doesn't back the gallery. The shared helpers should cover all three so a translate job test can run end to end, and so the OCR test and future jobs can reuse them.

Today the Jobs helpers can start activities, click views by id, wait on conditions and build page images. OcrJobTest handles the camera itself. It polls until ReflectionHelpers finds a non-null mCaptureSession inside the activity's camera2Manager, then clicks R.id.iv_camera_take. The translate screen probably uses the same Camera2Manager and shutter id, so I am moving that wait-then-click into a shared takePhoto(Activity) and having OcrJobTest call it. The alternative is copying the block into the new test, which would leave two copies to drift apart.

The language picker is a RecyclerView. Under Robolectric it has no child views until something measures and lays it out, so findViewHolderForAdapterPosition returns null. I will give item(RecyclerView, int) an exact 1080 by 8000 measure and layout, tall enough that every language row is bound, and then return the holder's itemView. A position past what is laid out would still fail with a null holder. That failure is acceptable in a test, but it shows the tall height matters.

For saving to the gallery, Robolectric has no MediaStore. The screen inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes to the Uri it gets back. I can make that Uri predictable by calling setNextDatabaseIdForInserts(0) on the ShadowContentResolver. I expect the next insert to then come back as "/1" on that URI, though I still need to confirm this. I register a ByteArrayOutputStream for that Uri and return it, so the test can decode the written bytes as a bitmap. The helper has to run before the save click. The new TranslateJobTest should check the chosen language label, that the preview becomes visible, that the response's sum text contains the page's words, that the save toast appears with a decodable image, and that the translation is shared and its texts edited.